In `AudioMergeListActivity`, the code behind the selected-files popup, the merge step and the list clicks is hard to follow because of its local names. They include `pri`, `c`, `b`, `view6` and `i`. Some names shadow others: a loop `i` inside a handler whose parameter is also `i`, a local `fileList` beside another `fileList`, and a callback parameter `duration` beside a local `duration`. Please give these locals and parameters clear names so the code can be maintained safely. Nothing the user sees or does should change: the popup, selection counts, removal, drag ordering, merging and playback should all behave as they do now.

`showSelectedPop` inflates or reuses the popup's content view as `pri` and looks up three children from it as `c`, `b` and `view6`. Those are the count header, the second header button and the RecyclerView. `c` and `b` are declared `var` but never reassigned. The drag helper's callback is stored in a variable called `dragAdapter`, even though it is an `ItemDragAndSwipeCallback` and not an adapter. Reading the popup's item-click handler, I have to keep remembering which single letter is the count label and which is the cancel-style button. That handler sets both in two branches, so the mapping matters.

The naming does more than slow reading. In the popup's `onItemChildClick`, the parameter is `i`, and the body runs `for (i in voiceAdapter.data.indices)`. That loop variable shadows the parameter. After the loop, `selectedFileList.remove(adapter.data[i])` refers to the parameter again because the loop variable has gone out of scope. The code is correct today, but one edit inside the loop would silently pick the wrong `i`. In the merge block, a local `fileList` collects paths, while the voice-list click handler uses `fileList[index]` for something else, probably a property of record objects. Inside `FFmpegExecutor.execute`, the `onProgress` parameter `duration` shadows the local `duration` that sums the record durations.

The plan is a rename only. `pri` becomes `popView`, `c` becomes `tvPopCount`, `b` becomes `tvPopCancle`, and `view6` becomes `popRecyclerView`. The two finds become `val`, since they are never reassigned. `dragAdapter` becomes `dragCallback`. Both `onItemChildClick` overrides take `position` instead of `i`, which also ends the shadowing by the inner loop. The merge path list becomes `paths`, and the `onProgress` parameters become `progress, total`. I keep the `tvPopCancle` spelling so it matches the `tv_pop_cancle` id and the existing `tvCancle`. A fuller cleanup could fold the repeated null checks on `popupWindow` or deduplicate the header-text updates. I leave those alone so this stays a behaviour-neutral change that is easy to review.

Renaming override parameters can raise a Kotlin warning when the names differ from the supertype's declared names. If `FFmpegListener` is a Kotlin interface whose parameter is named `duration`, the `total` rename still needs a look. The `BaseQuickAdapter` listener is probably Java, so `position` is unconstrained. Inside the voice-list handler, every use of the old `i` has to move to `position`: the `adapter.data[i]` lookup, the `index == i` comparison, `currentPosition`, `stopPlay` and `startPlay`. Missing one would not compile, because `i` would no longer exist, so the compiler catches omissions there. In the popup handler it does not. The inner loop still declares its own `i`, so any use of the old name I fail to change would compile against the loop variable, or fail only once outside the loop. I need to check each one by hand.

Nothing outside this class should depend on these names, because they are all locals or parameters. The layout ids and adapter APIs stay untouched.

A test should pin down that behaviour is unchanged. After selecting rows, the popup header reads "查看已选 (n) " and is checked. Removing an item from the popup clears `isSelected` on the matching row in the main list by id and drops it from `selectedFileList`. When the last item is removed, both headers reset to "查看已选", unchecked, and the popup closes. A merge still takes `mergeSelectedAdapter`'s data order and sums stored durations. A play tap still records `currentPosition` for the tapped row.